The product list adapter is built on a RecyclerView base type with unclear names (O_2, p0_2) and methods called a, e and f. This base type is not part of the public RecyclerView API, so the adapter does not fit the standard library and cannot be read or maintained like a normal adapter. The file also uses TextView without importing it. The adapter should be a plain RecyclerView adapter that compiles against the real library. Row binding must stay the same: name and price, dimming out-of-stock rows, and blocking clicks on them.

Right now ProductAdapter extends O_2. It overrides a() to return the size of products, e(p0_2, int) to bind a row, and f(RecyclerView) to inflate R.layout.item_product and wire up a ProductViewHolder. The bind code reaches the row view through a field called a. For an out-of-stock product it sets that view's enabled state and its ProductClickListener, and it sets the card alpha to 0.5f. The inflate step casts views to TextView, but TextView is not imported, so this file cannot compile as it stands. The root problem is that none of these names match the RecyclerView API that the rest of the code should rely on.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Every use of the holder's a field becomes itemView. The create method has to take the real signature, ViewGroup parent plus int viewType, instead of a RecyclerView. Inflation then uses parent for both the context and the root. That means importing ViewGroup and TextView and dropping the O_2 and p0_2 imports. I'm keeping the base holder type generic rather than typing the adapter on ProductViewHolder, because the bind method already casts. Tightening that generic is a separate change. StockAdapter, DebtListAdapter and QuickProductAdapter depend on the same base type, so they need the same conversion. ProductViewHolder probably has to extend RecyclerView.ViewHolder now as well, and I still need to check that.

Behaviour should not change. The count comes from products. Out-of-stock rows are still disabled, receive the outOfStock flag through their listener, and render at 0.5f alpha, while in-stock rows get 1.0f. A test should check that getItemCount matches the list size. It should also bind one in-stock and one out-of-stock product and check the name text, the itemView enabled state and the card alpha. Finally, it should check that onCreateViewHolder returns a holder whose text views are not null.